The filter tool's fragment no longer matches the filter group and filter item model classes it builds and reads. Those classes now use different field names for a group's item list, name resource, icon and colour, and for an item's title, colour and enabled flag. The filter catalogue's group colours have also become colour resource references instead of literal ARGB values. The fragment has to compile against the current models and keep the same behaviour: the same groups, item titles, names, progress values, placeholder first item, category titles and restored selection.

Right now the fragment builds twelve FxGroup objects from the catalogue tables. For each group it sets iconRes, nameRes, color and items. Each FxItem gets title, name, progress, color and enabled. A placeholder FxItem built from the group colour is inserted at index 0. Three read paths then use group.items: onCategorySelected, the restore of the saved selection, and the setup of the detail adapter with group 0. onCategorySelected also looks up nameRes to get the title string and checks it against "BW".

Those fields no longer exist under those names. FxGroup keeps its list in fxItems, and its three int slots are rowCount, columnCount and spacing. FxItem stores its title in text, its colour int in id and its flag in selected. The model probably now serves more than one feature, which would explain why the field names don't describe filter groups well. That is not my concern here. I only need the fragment to put each value in the slot that the rest of the code reads. The mapping is fixed: iconRes goes to rowCount, nameRes to columnCount, color to spacing, items to fxItems. On items, title goes to text, color to id, enabled to selected.

I could add descriptive accessors to FxGroup and FxItem and call those instead. That would touch shared model classes and any other code that uses them, and it would hide which slot actually holds the data. So I will use the fields directly and keep the existing comments, which already explain what each value means. The most important read is getString(columnCount) in onCategorySelected. That slot must hold the string resource id, because the "BW" check depends on the resolved text. If I get that wrong, the wrong resource loads or the lookup fails.

The catalogue table R in j_2 now holds color.filter_group_N resource ids instead of ARGB literals. The fragment still copies groupColors[i] into fxGroup.spacing, fxItem.id and the FxItem(color) placeholder without changing the value. That is fine for the copy itself. Any adapter that draws with these values probably has to resolve them as colour resources now. I need to check FxDetailAdapter, the category adapter and the FxItem(int) constructor separately and not assume anything here.

Some things stay the same and must keep working. Positions passed to onCategorySelected index into groups, not into the 12-entry tables, because the art group is only added in the single-photo editor. Item titles are still the prefix plus "10" and j+1 when j is less than 9, and "1" plus j+1 from j = 9 on. Because of the placeholder at index 0, position n still maps to itemIcons[i][n - 1], and saved history positions rely on that offset. The restore path still checks selectedCategory and selectedPosition against the sizes before indexing. A null or empty list still leaves the detail adapter showing the previous group's items. I am not changing any of this. The whole file has to move to the new names in one pass, or it won't build.

A test should build the groups and check several things. Each group's fxItems starts with the placeholder and then follows the icon order. Item text for the first group is "O101" through "O109", followed by "O110" and "O111" where those items exist. columnCount resolves to the expected group name, and the black-and-white group shows the special title. The art group appears only in the single-photo editor. A saved category and position restore to the same FxItem.